MainActivity, and the boot receiver with it, is full of bare numbers. API levels appear as 26, 28, 29 and 33. The permission grant check and the biometric success check compare against 0. The notification permission request code 8891 is typed out both where the request is made and where the result is matched, even though a constant already holds that value. A reader has to decode each number, and comments explain what 0 means. The behaviour should stay exactly as it is, but these checks should read in terms of the platform's named versions and result codes, and the request code should come from a single place.

MainActivity uses raw integers in several places. It gates BiometricPrompt on SDK_INT < 28 in the "authenticate" branch and in isBiometricAvailable. It starts the monitor service as a foreground service when SDK_INT >= 26, and creates notification channels in onCreate under the same check. The media-store save path branches on SDK_INT >= 29, and so does the BiometricManager path. requestNotificationPermission returns true early below 33. Permission and biometric results are compared to 0, with comments saying "0 is PERMISSION_GRANTED" and "0 is BIOMETRIC_SUCCESS".

The request code is the worst of these. PERM_NOTIF is declared as 8891, and its doc comment says it must equal the literal 8891 that requestPermissions and onRequestPermissionsResult use. So there are three copies of one value, kept in step only by a comment. That is exactly the kind of drift that quietly breaks the permission callback.

My fix is to swap each literal for its platform name. That means Build.VERSION_CODES.O for 26, P for 28, Q for 29 and TIRAMISU for 33. The zeros become PackageManager.PERMISSION_GRANTED and BiometricManager.BIOMETRIC_SUCCESS. Both call sites of the request code will use PERM_NOTIF. I have to add the PackageManager import. BiometricManager is already imported.

Once both uses refer to PERM_NOTIF, the doc comment about matching the literal no longer makes sense. I'll rewrite it to say what the constant is for. The two "0 is ..." comments go away because the names speak for themselves. I'm keeping the comments that explain why a version gate exists, such as BiometricPrompt arriving in API 28 and channels arriving in API 26, since they still carry information.

I considered wrapping the version checks in small helper methods, but that adds indirection for one-line conditions. The VERSION_CODES names are what Android developers expect to see. The permission name stays the string "android.permission.POST_NOTIFICATIONS". Changing it to Manifest.permission is a separate decision, and I'm keeping this change to numbers only.

Every replacement has to keep the same value and the same comparison operator. That includes < versus >= and == versus !=. If I typed Q where P belongs, the biometric gate would shift by one level and nothing would flag it. The empty grantResults case must still count as denied. The length check stays ahead of the index, so that holds. The interval default of 300 is not a platform constant, so it stays. BootReceiver has the same >= 26 foreground-service gate and gets the same O treatment. I should look over the rest of the project for other raw SDK_INT comparisons or 8891 copies.

Since the change is value-preserving, a test should confirm that behaviour is unchanged rather than check new behaviour. Requesting notification permission on API 33 or higher should still deliver the result to the pending MethodChannel.Result. A different request code should still be ignored. An empty grant array should still report false. On API 27 and 28 the biometric path should behave as before. On API 26 and 25 the monitor service should start through the foreground and plain routes respectively.